The rating indicator in RatingColorCallback tints btnSecondary through raw numeric color IDs, 2131099678 and 2131099684. These numbers say nothing about which color is meant, and they silently point to the wrong resource if resource IDs shift. The tint should refer to the project's named colors so the code reads clearly and stays correct.

Right now the callback stores the admin note rating on the holder. It then tints btnSecondary with one color for "good" and another for "bad". Every other string, "neutral" included, falls back to defaultColor. Both colors come from hardcoded integers passed to ContextCompat.getColor. Those literals are only valid for one particular generated R class. They are opaque to a reader, and they break as soon as resources are regenerated in a different order. Elsewhere in the project the same two integers stand for R.color.status_success and R.color.status_error. So I can map them directly without changing which colors appear.

I'll import com.draridor.bingowin.R and swap in the named references. The branching and the defaultColor fallback stay untouched. The other adapters, dialogs and the color provider get the same treatment so that no raw IDs remain. A quick check is enough: "good" should tint with status_success, "bad" with status_error, and anything else with defaultColor.